When a runtime such as SEPA_CHECK_C2B_FILE_TRANS_cl is fetched from the session cache, INSTANCE hands it back without running init. Its variables still hold whatever the previous call left in them. Every call should start from reset variables, whether the instance is new or cached, so that results do not depend on earlier calls in the same session.

Right now INSTANCE asks the session for the runtime cached under "SEPA_CHECK_C2B_FILE_TRANS_cl". If there is one, it returns it at once, and only a freshly constructed instance gets init(session). A reused instance therefore carries stale state from its last run. The doc comment even describes that as the intended behaviour. The fix is to call init on the cached instance too. On a new instance init creates the variables, and on a cached one it resets them. I will keep the early-return shape and just call r.init(session) before returning, rather than rewriting the method around a single init after the null check. Either form works, and this one keeps the edit small. The comment needs rewording to match.

The same pattern shows up in many other runtime classes, so the edit goes out across all of them together. I should still check that init on an already-initialised instance really resets its variables and does not stack up duplicates. A test should call INSTANCE twice in one session, change a variable in between, and confirm that the second call returns the same cached object with that variable reset.